Our news screens set LoadingView states with bare numbers like 111101, 20200001, 30300001 and 50500001. Nobody can tell which state each one means without looking it up, and a single wrong digit would still compile. We want every caller to refer to these states by a readable name. No screen should change how it behaves.

In this helper, showLoading hides the content view with INVISIBLE and calls loadingView.setStatus(111101). showEmpty and the online branch of the error path both pass 20200001 and then set the no_news_review_tip text and the apk_girltwo image. The offline branch passes 30300001. The same literals show up in the subject fragments, the image detail adapter, the pregnancy home fragment and TemplateWebLoader. ReactView compares getStatus() against 50500001, 30300001 and 20200001 to decide whether a tap triggers a retry.

I'll name these values once, as LoadingView.STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_RETRY, and swap them in at every call site, including setContent and the comparisons in ReactView. That fixes things at the source, so I won't copy private constants into each class. Each constant must keep exactly the old integer, because ReactView's click check depends on equality with what setStatus stored. Other places that still use the raw numbers probably exist, so I'll search the project for them. A test should assert that each constant equals its old literal and that ReactView still only retries for the retry, no-network and no-data states.